The comment in AudioDecoder above the channelConfig and minBufferSize setup runs past the line width the rest of the file's comments keep to. It should be rewrapped to that width without changing its wording, so the file reads cleanly and matches the surrounding style.

The comment says that decoder output is 16-bit PCM at sampleRate, mono or stereo to match the track, and that minBufferSize is the smallest stream buffer AudioTrack accepts for that setup. Both sentences are accurate. The code picks CHANNEL_OUT_MONO when KEY_CHANNEL_COUNT is 1 and otherwise CHANNEL_OUT_STEREO, then calls AudioTrack.getMinBufferSize with ENCODING_PCM_16BIT. The only problem is that the first line is too long. I'll break it after "minBufferSize is" and leave the wording as it is, because the content is correct and rewording would only add noise.

There is no behaviour change. The channelConfig and minBufferSize lines stay as they are, even though the channelConfig line is also long. Reflowing code is a different kind of edit from fixing a comment, and I'd rather not touch logic here. No test applies. A build check that the file still compiles is enough.